The SharedPreferences keys for news text size ("news.content.tx.size", "news.content.tx.size.min", "news.content.tx.size.max") are typed as raw string literals. They appear in the settings screen and again in the news reader. Intent extra keys, the font-setting key and other shared names have the same problem across several activities. One typo in any copy would quietly break the font-size setting or the screen-to-screen handoff. Each shared key should be defined once and used from there. The stored key strings and current behaviour must not change, so existing user preferences still load.

In SettingActivity's font dialog handler, the chosen index is saved under KEY_FONT_SETTING. If neither bound key exists yet, the handler writes a min of 18 and a max of 24. It then maps index 0–3 to a size of 18, 20, 22 or 24, saved under "news.content.tx.size". NewsContentActivity reads those same three literal strings and writes them on first use. It also reads and writes "fontsize", which has to match SettingActivity.KEY_FONT_SETTING. Nothing enforces that these spellings agree across files, and that is the weakness I want to remove.

I'll add the text-size keys to the shared ActionConstants class in com.cymeRel.common and reference them from both activities. The same goes for the intent extras used between FavoriteListActivity and NewsContentActivity, the comment news id, the share and login extras, the image cache directory name and the channel meta-data name. Keys that clearly belong to the settings screen should keep living there. The reader should use SettingActivity.KEY_FONT_SETTING, and the comment list should use SettingActivity.KEY_COMMENT_LOAD_AUTO, rather than repeating those strings. I'm assuming KEY_FONT_SETTING's value is "fontsize" and KEY_COMMENT_LOAD_AUTO's value is "commentloadauto"; both still need a check.

Edge cases are all about string identity. Every new constant must hold exactly the old literal, or installed users lose their stored size and bounds, and intents stop matching. The guard logic, the 18/24 bounds and the index-to-size mapping stay exactly as they are. A test should check that each constant equals its previous literal. It should also check that picking each of indexes 0–3 stores 18, 20, 22 and 24 under the size key, and that bounds already stored are left untouched.